The Get Table, Edit Table and Set windows break on ordinary data. A cell value with a comma spills into the next column. Typing text that is not a number into an integer Set field fails instead of showing a "User error" box. Set rejects a valid index such as "10" because it ends in a 0 digit. It also goes ahead when no enumeration is chosen. Edit Table has trouble with a value outside the enumeration and with rows whose index is an enumeration. Each of these should behave sensibly and be covered by the window tests.

Today SetObject takes the value for an integer from objValue and parses it with Integer.parseInt. Hex is recognised by an 'x' in the second character. Text such as "1.5" therefore throws NumberFormatException out of the Set handler, and the user never gets a message. When the object is an enumeration, v.value comes from enumString.get(enumCombo.getText()), which is null if nothing is chosen, and nothing stops that null going further. The index check uses endsWith("0"), so "10" and "3.10" are refused even though their last sub-identifier is not zero. Its own comment gives "3.10" as a rejected example, which reads like a rule nobody meant.

In SetObject I make the check look at the last number: the index is refused when it is empty, equals "0" or ends in ".0". A null enumeration value gets its own "User error" box, and focus goes back to the combo. The integer case now parses v.value, so a chosen enumeration's value goes through the same path as typed text. It uses Long.parseLong, and unparseable text becomes maxValue + 1. That way it falls into the existing out-of-range report rather than needing a third message. I prefer this to a separate try/catch box because the range message already tells the user what is valid. I also correct the IpAddress preset so the type combo shows "IpAddress", not "Octet String".

For Get Table, the rows come back from the -OtCSV request with fields joined by commas, so a comma inside a value cannot be told apart from a separator. The RequestForSnmp tests now expect the fields joined with "\0". The table view then needs to split on that instead. I still need to check the splitting code in the table window.

In TableJobsTest the shared pieces move to WindowTest. These are the OID prefix T, the out-of-window set helper and restartWith for adding a default MIB, and RequestJobsTest drops its own copies. The new messageBox helper reads the native box's title through Display's modal dialog and presses Return with xdotool. It gives null when no box opens, which lets me assert "User error" as well as the absence of one. I also add a small edit helper that selects the first row of a table node, double-clicks it and runs an action on the EditTable form. Three uses justify it.

The tests should pin down several cases. First, writing "second, 2" into tigerDescr.2 shows as the single cell "second, 2", and I set it back afterwards so later orders see the old data. Second, after tigerState.1 is set to 3, which is outside the enumeration, the form opens with an empty combo, Save still closes it, and the row reads "1,first,3". Third, with TIGER-MODE-MIB loaded, the enumerated index shows "day (1)". There the row's number 1 names the instance, and "0x41" typed into a string column is saved as typed, not converted. EditTable probably needs work for both of those, and I still need to check how it builds the instance OID.

For Set, I cover several cases. "1.5" gives a "User error" box. Leaving the enumeration unchosen on tigerState gives one too. Choosing the first entry with index "10" gives no box and sends the request, and the agent answers noSuchObject for 3.1.3.10. Choosing Set from the output table's menu with nothing selected must leave the rows unchanged. Because the form may stay open after an error, the test closes it only if it is not yet disposed.